The JSON layer still calls the API client by its old, generic method names, which no longer match the client. Those names are now named after the server endpoints, so the layer needs to follow them. Two parsing gaps also need closing. Forum groups whose sub-forum list is empty come back with no sub-forum collection at all. Activity entries, in both the full and the short list, never carry their thread id, so the app cannot open the thread behind an activity. Every fetch should hit the right endpoint, and every parsed item should be complete.

Each public method in JsonProcess follows the same shape. It asks ApiClient for a raw string, checks that the string is non-empty, parses the status, and then maps the JSON onto data objects. The client calls still use descriptive names such as getMyFavList, getThreadDetail, sendReply, weiboLogin, getPmHistory and executeRequest. The client now names its methods after the server endpoints: getMyFavUid, getPostByTid, setImgReplyByTid, getThirdLogin, getUcPmView, setActivityApply and so on. So every one of these call sites has to be repointed.

I'm keeping the JsonProcess method names and signatures as they are, and only swapping the client call inside each one. Callers are already being moved onto this layer's names. PushForumPostActivity, for example, is switching to getThreadPosts returning a ThreadDetail. Renaming the JsonProcess side as well would spread churn for no gain. The arguments carry over unchanged in every case.

Some mappings are not one-to-one, so I have to be careful with them. getMyWarnList and getNoticeList both go to getMyNoticeUid. getForumList and getSubForumList both go to getNewForumList. getThreadDetail and getThreadPosts both go to getPostByTid. Both activity parsers go to getActivity. Some wrapper names say little about what they do, such as postRequest, submitRequest, sendRequest, executeRequest, performRequest and getLastedInfo. I'm matching each of them by its arguments and by what its result is used for, not by its name. That gives setPostRecommend, setUcPmDelete, setUcPmDeleteUser, setActivityApply, setDelActivityApply and setUserSign. getLastedInfo mapping to setUserSign looks odd, but the wrapper is just a pass-through to an ApiResult3, so I'll leave its name alone.

In getForumList, group.setSubForums(subForums) is only called inside the inner loop, after a sub-forum has been built and added. If a group's sub-list is empty, or no entry reaches that branch, setSubForums is never called, and the group probably keeps a null list. Anything iterating over a group's sub-forums would then fail. I'll set the list on the group right after its fields and before the loop. Because it's the same list reference, the later adds still show up through the group, and an empty group gets an empty list instead of none. This also removes the repeated assignment on every iteration.

For activities, getActivityList reads dates and endbaoming but never tid. The second parser, which maps the same endpoint to lighter thread items, reads replies, author and dateline but also skips tid. I'll read tid in both with getString, like the neighbouring fields. That means an item missing tid will throw just as those fields do. Unlike the optional apply field, which has its own try, I'm not making tid tolerant. It should always be there.

Tests should run against the replacement forum server. They should confirm that each wrapper returns parsed data from its new endpoint, with favourites, notices, PMs, friends, thread posts, reply and new thread as the main paths. A forum group with no children should have a non-null, empty sub-forum list. Both activity list parsers should return items whose tid matches the server data. ApiClient still needs a look to confirm each new name exists with the expected parameter order.